On the Favourites screen, press-and-hold actions can act on the wrong favourite. The list shows favourites sorted by name, but removing or emailing a row can pick a different favourite than the one pressed, and the emailed subject and body can name the wrong document. This gets worse after a deletion. Every long-press action should use the favourite on the pressed row, both at first and after removals. Also, the Symptoms entry in this screen's menu should open the symptom types screen, as it does elsewhere in the app.

Right now onCreate loads listOfFavouriteItem from db.getAllFavourites(), then hands the adapter a second, separate list from another getAllFavourites() call. The adapter probably sorts the list it gets by name, so the rows show name order while listOfFavouriteItem stays in database order. The long-press code indexes listOfFavouriteItem with theposition - 1, so once the sort moves anything it deletes the wrong favourite. The delete path makes the same split again: it builds the new adapter from a fresh query and reloads listOfFavouriteItem afterwards as another unsorted copy. The email action is worse. It calls db.getFavourite(theposition), which looks the favourite up by a number that is probably a database key, not a row position, so the subject and body can name something that isn't on that row at all.

The fix I prefer is to keep one list. I'll pass listOfFavouriteItem itself to the adapter so that its sort happens on the same object the lookups read. In the delete handler I'll reload listOfFavouriteItem first and then give that same list to the new adapter. For the email I'll use listOfFavouriteItem.get(theposition - 1), matching the offset the delete already uses. I could instead sort a copy in the activity, but then the two lists have to stay in step by hand, which is how this bug happened. I need to check that the adapter really sorts in place and not a private copy, or this still breaks.

Separately, the Symptoms menu item here should start SymptomTypes instead of SymptomManagement, keeping MenuDeterminant 2, in line with the other screens. A test should add favourites whose database order differs from name order, then long-press a row and check that delete and email act on that row's name, including after an earlier delete.